Two screens send the same "impression insert" report after an ad plays: the 3GP video screen and the main ad player canvas. Each builds the request fields and body by hand, so the two copies can drift, and a fix to one can miss the other. Both should send the report through one shared path, with no change to what the server receives.

Right now, when `ThreeGpScreen` finishes playback it fills in `impression` (bPartyMdn, duration, watched). It then sets `adCall.rqid` and each `requestWorker` field itself, and concatenates its own `rqid=impressionInsert&...` body for `sendRequest` to `adCall.buildIdUrl`. `AdPlayerCanvas` does the same work with a `StringBuffer` chain, taking `status` from `impression.status`. The 3GP screen instead hard-codes status "1" in both `statusCode` and the body. I am pulling the canvas version into a `sendImpression(Impression)` method on `AdPlayerCanvas` and calling it from both places. In the 3GP screen I reach it through `adCall.adPlayer`, rather than adding a second helper on `adCall`. That keeps one builder that already reads everything from the impression and `adCall`.

Because the shared builder reads `impression.status`, the 3GP path must set `impression.status = 1` before the call, or it would send whatever status the impression already carries. That assignment now also changes the object itself. I should check whether anything later reads or stores the impression, since `adConfig.closeRecords()` follows. `adCall.adPlayer` must be non-null here, and `sendImpression` is package-private, so both classes probably need to share a package; I'll confirm both. A test should check that the 3GP path still produces the same body and `requestWorker` fields as before, including status 1 and `request_type=0`. The response parsing into `resultCode` is unchanged.